The video detail page tests only check the text and counts the server returns. They never check that the page actually lays out usably on a normal phone screen. Nothing confirms that the video area has a real size, that the rows sit below it, or that the up-vote and down-vote buttons and the related-video covers are visible and big enough to tap. A layout regression could ship unnoticed.

Today the detail test runs under Robolectric's default screen configuration. It opens the page, reads row 0's title_text and support_number through the adapter, clicks support_btn and checks the count rises. Nothing in it measures anything. A collapsed video_container or zero-height buttons would still pass. I want a fixed, realistic screen, so I pin the config qualifiers to w360dp-h720dp. The sibling video tests get the same qualifiers, which keeps the whole suite on one phone size. Under that size I idle the main looper so layout completes. Then I assert that video_container is 201 pixels tall and use the shared Screens.usable helper on the list's real children rather than the freshly inflated adapter view, because only attached children have been measured and placed.

The title in row 0 only needs to be usable. The support and not-support buttons are expected at 24 pixels high, and the cover in child 3 at 68. These exact numbers tie the test to the current layout resources, so an intentional redesign will need to update them, which is acceptable. I leave the existing up-vote click on the adapter-built row unchanged. Child 3 assumes the list shows at least four rows in 720dp, which the fixed height should allow. That still needs confirming against the row layouts.